The single-login connection class has only one public accessor for its shared instance, named tryHeartbeat, and it still imports EventBusHelper from an old package. Callers such as the new gift panel need a clearly named way to get that instance, and the class has to use the same event bus helper as the rest of the app.

Right now SingleLoginConnection keeps one static instance and hands it out only through tryHeartbeat(), which just returns that instance. Nothing about that name says "give me the singleton". The new gift panel sends gifts from private chat, profile and web pages through the single-login server, so it needs to reach this connection. Having it call something named like a heartbeat trigger would mislead readers. I am adding getInstance() returning the same instance and leaving tryHeartbeat() in place, because existing callers probably depend on it and renaming it would touch code I have not checked.

The same class also imports EventBusHelper from lib.live.android.base.event. Other files are moving to app.event.EventBusHelper, so this import moves too. Otherwise events posted here could go through a different helper than the subscribers use. A test should check that getInstance() and tryHeartbeat() return the same object, and that events from this connection reach subscribers registered through app.event.EventBusHelper.